Screens that show the profile picker, the active profile or which profiles are PIN-unlocked have no way to observe these through the profile repository. They must reach into the underlying state store or poll with one-off calls, so the UI can fall out of step after a refresh, switch, unlock or delete. The repository should expose the stored roster, the active profile id and the set of unlocked profile ids as values that update as they change. Clearing the local profile cache should also reset the active profile id and the unlocked ids, not just the roster, so no stale selection or unlock survives.

Today ProfileRepositoryImpl keeps all profile state in profileStateManager but only exposes it through suspend calls. Reads happen internally through loadProfiles() and activeProfileIdState.first(). No caller of ProfileRepository can observe the roster, the active id or the unlocked set. clearLocalCache() calls clearProfiles(), and its own comment says only the cached roster and the adult session are cleared, leaving the active profile id alone. After a clear, the active id and any recorded unlocks can therefore linger.

The need is a reactive read path on the repository interface. I'm adding three flow properties to ProfileRepository for the stored profiles, the active profile id and the unlocked profile ids. In the implementation each one simply returns the corresponding flow from profileStateManager. I don't want to hold a separate StateFlow in the repository and push into it after every write. The state manager is already where every accepted result lands: refreshProfiles, syncProfiles, deleteProfile and the PIN paths all write there. Mirroring it would only create a second copy that could drift.

That also means I'm settling on the state manager's naming. The snapshot read becomes profilesValue(). The observable active id is activeProfileId, used with .first() where a single value is needed, such as the unlock check and setActiveProfile's previous id. The full reset becomes clear(), and clearLocalCache now uses it to wipe the roster, the active id and the unlocked ids together. The comment on clearLocalCache must say so, and the file header should point at the new read names. The stored tokens are still left alone. The state manager side has to provide these names, and every other caller of the old ones still needs a look.

A few adjacent call sites move along with it. The local playback cleanup in deleteProfile goes through playbackProgressDao on PlaybackProgressStore rather than playbackDao. adoptProfileToken builds ProfileTokenRequest from the profile index alone, dropping the literal 2. The request type probably supplies that field itself now, but that needs checking so the server still gets what it expects. I'm also widening profileStateManager from private to internal, probably so tests in the module can seed and inspect state directly.

Edge cases: with clearLocalCache resetting the active id, whatever default the state manager falls back to becomes the active profile. The playback-prefs sync already returns early when the active id is not in the roster, so a roster that is still empty after its opening refreshProfiles() call sends nothing. The flows are getters, so each access hands back the manager's flow rather than a captured instance. Collectors then see exactly what replaceProfiles, deleteProfile and the unlock paths write. The fallback helper still returns the cached roster via profilesValue() when hasCachedProfiles() is true.

Tests should pin several things. After a successful refreshProfiles, the profiles flow emits the merged roster. setActiveProfile changes what activeProfileId emits. An unlock shows up in unlockedProfileIds. clearLocalCache empties the roster and resets both the active id and the unlocked set, while the adult session is cleared too. Deleting a non-primary profile still clears its playback data through playbackProgressDao, and a failure there is only logged. The token request carries the right profile index.